The GPS and speed parsing in SensorRecv is hard to follow. The temporaries have names like lTemp, lTemp1, fTemp1, fTemp2 and fTemp3, which say nothing about what they hold. The code also calls toString() on values that are already strings and casts values that probably already have the right type. Anyone checking the latitude/longitude conversion or the moving-average speed has to decode all of this first. I want the code to read clearly without changing its behaviour: the same coordinates, the same speed samples and the same stored previous values.

The GPS block splits a sentence into sArray. It takes latitude from sArray[1] as two degree digits followed by minutes, and longitude from sArray[3] as three degree digits followed by minutes. In each case the minutes are divided by 60 and added to the degrees. The speed block works in a similar spirit. It takes the change in nForward and the change in nSensorSec since the previous call. If the seconds delta is zero or negative, it reuses the previous sample, fTempSpeed[8]. Otherwise it scales forward over seconds by 0.36, stores the result in fTempSpeed[9] and folds it into a ten-slot moving average. The comments already explain all of this well. The code is what lags behind: lTemp and lTemp1 are really degrees and minutes, fTemp1 and fTemp2 are deltas, and fTemp3 is the new speed sample.

I'm keeping this to renames plus removing noise, rather than restructuring. The obvious larger step would be a shared helper for the two coordinate conversions, since they differ only in the degree width. But that changes the shape of the method more than the readability problem calls for, so I'll leave it. The new names are degrees, minutes, forwardDelta, secDelta and speedSample. forwardDelta, secDelta and speedSample match the wording of the comment above them, so code and comment use the same terms there.

The toString() calls on sArray elements only make sense if the array holds something other than String. sArray is probably a String array produced by a split, in which case toString() returns the same string and dropping it changes nothing. I need to confirm the declared type before removing it. The casts on the stores into oldForward and oldSec need the same kind of check. Dropping (long) on nForward is harmless if nForward is an int or long. Dropping (int) on nSensorSec only compiles if nSensorSec is already an int or narrower. If it were a long or float, the cast was doing real narrowing and I'd have to keep it. I expect the types to line up, given how nSensorSec is assigned from nTemp just above, but I'll check the GlobalValues field declarations.

The edge cases stay exactly where they were. The secDelta <= 0.0d guard keeps the same comparison against a double literal on a float, so the fallback to fTempSpeed[8] still fires on a stalled or wrapped counter. Integer.parseInt on sArray[6] still throws the same way on bad input, and the surrounding catch blocks are untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

For tests, I'd pin the worked examples from the comments. "3734.5678" should give about 37.57613, and "12659.0000" should give about 126.98333. A forward delta of 1000 over a seconds delta of 10 should produce a sample of 36. A zero or negative seconds delta should repeat the previous sample. Running these before and after confirms that behaviour is unchanged.